The RecentImagesViewModel constructor parameter is named `tokenData`, even though it is used as the view model's recent-images UI-state use case. It supplies the image repository, the builder state flow and the click-handler context. That name misleads anyone reading or wiring up the view model. The parameter should be named for what it is, matching how sibling view models are being cleaned up, with no change in behaviour.

Right now RecentImagesViewModel takes one argument typed as TokenData and named `tokenData`. The view model uses it in three places. It casts `value` to ImageOfTheWeekRepository to reach the DAO's database for the ImageOfTheWeek table flow. It casts `builder` to a MutableStateFlow for the first field of RecentImagesUiState. It also passes it, along with viewModelScope and navigate, into the click lambda. So this object is really the use case that assembles the recent-images UI state, and the name `tokenData` says nothing about that role.

I'm renaming the parameter to `recentImagesUiStateUseCase` and updating all three uses. I'm keeping the TokenData type and the casts unchanged. Changing the type would ripple into whatever constructs this view model and the lambda classes, and I'd need to look at those call sites first. ImageOfTheWeekDetailsViewModel is getting the same treatment, with `safelist` becoming `imageOfTheWeekDetailsUiStateUseCase`, so the naming stays consistent. Callers that pass the argument positionally are unaffected. Any caller using a named argument would break, so I still need to search for one. A test only needs to confirm that the view model builds the same uiState as before.